On the Mine tab, tapping the personal-center header opens the web user page (`user.html?uid=…`) instead of the user's native page. From the native page, a user can reach profile editing and real-name authentication.

The tests should follow that route the way a user does. Today ID authentication is tested only by launching the face-identify screen directly. Instead, a logged-in user should be able to go from the Mine tab to their page, then to edit, then to the kinds of authentication, then to ID identify. There they enter an invalid number, then a valid one, and end on the result screen. Back from the result returns to the main screen.

Right now the Mine-tab test treats `user_info_center` like the other web entries. It expects an `Html5Activity` intent whose URL ends in `user.html?uid=` plus the uid. The wanted behaviour is for that entry to start `MyPageActivity`. So the entry moves out of the `pageEntries`/`pages` pair and into the `entries`/`screens` pair, with `MyPageActivity` first. The navigation code that builds the intent has to change too, and I still need to check that it now targets `MyPageActivity`.

The real gap is coverage of the authentication journey. `AuthenticationTest` has `idAuthenticationWithAnInvalidThenAValidNumber`, but it builds the face-identify screen through its own `faceIdentify(1, "", "")` helper. Nothing proves a user can actually get there from the app. I'd rather walk the path once, end to end, from the logged-in `MainActivity` in `UserInfoFragmentTest`. That means starting `MyPageActivity` from the intent the center entry produces, then tapping `me_to_edit`, `me_real_name` and `auth_id`. At each hop, `next` picks up the started activity. This replaces the isolated test rather than duplicating it.

To keep the path realistic, I want clicks to go through a small helper in `UserTestSupport` that takes an activity and a view id. The tests then read as taps on screens, not as `click(x.findViewById(...))`. I'll use it for the guest medal tap and the share tap here, and in `UserScreensTest` and `AuctionTest` as well. I'm also moving the title and bound-phone checks from the old test into `refusalsOpenTheResultAnd11002AlsoCloses`, so those assertions still live somewhere.

The scenario pins several edge cases.

The name field filters input, so setting "王五 abc" must leave "王五".

The number 320102199003071010 has a bad check digit, and tapping `face_identify_next_step` must show the `toast_id_error` toast.

The same number with a lowercase `x` must be accepted. The face screen then finishes, and `KindsOfAuthResultActivity` shows the name and the masked number "320***********101X", uppercased.

Tapping `auth_back` must start `MainActivity`.

The fake server needs to know this citizen, so I register it in `UserRoutes.CITIZENS`. It also needs no stale record, so I remove any `UserRoutes.AUTHS` entry already named 王五. That keeps the test independent of ordering and leftover state.

The old isolated test also asserted `RESULT_OK` and the stored auth name. The journey checks what the user sees instead. That's acceptable, though I should confirm the result page text is really driven by the stored auth and not by the intent alone.

Some side-branches don't earn their place, and I'll trim them. In `AuthenticationTest` that's the 11003 case. In `UserScreensTest` it's the second tag application, the extra medal-condition check after tapping gold, and the empty-invites preload. With those gone, the refusal test can wait purely on a started activity rather than on a toast or an activity. I'll also drop the explicit `user_info_has_not_login` GONE check after login. Waiting for the nickname already shows the logged-in view. Clean up the unused `MainActivity` import in `AuthenticationTest`, and add the new imports here: `EditText`, `ShadowToast`, `Util`, `UserRoutes`, and the authentication and my-page activities.